Activities bind their view model's data holder to the layout through a hard-coded variable id, 11. That number is fragile: it breaks quietly if the generated binding ids shift when layout variables are added or renamed. Every activity should bind the holder by its named binding variable instead.

Right now the forget-password activity inflates activity_forget_psd through DataBindingUtil, calls setVariable(11, viewModel.getDataHolder()), sets the status colour to R.color.b7, and then hands the binding to viewModel.init. The 11 only stands for the layout's data variable because of how the generated BR class happens to number things today. If a variable is added to any layout in the module, the numbering can change. setVariable would then probably just return false, and the holder would never reach the layout, with no compile error to flag it.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.data. I'm choosing that over the typed generated setter so the call stays identical across activities whose binding classes differ. The same literal 11 sits in the other activities too, including NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate, so I'll fix them all together. In Scan, the comment explaining the magic number becomes pointless and can go. The call order stays as it is, with the holder bound before init. I should still check that each of these layouts actually declares a variable named data. A useful test is that setVariable returns true for each activity's binding.